The platform-side and business-line-side messaging layers no longer agree on one binder contract. The platform binder still implements the old PlatformService stub with PT-specific method names. The sender that wraps that binder calls a different set of names (dispatch, checkRequest, checkFlag, queryLong, queryString), and the business-line binder already implements a separate interface. I want both directions of the cross-process channel to use one shared AIDL service with one method vocabulary. That way the sender, both binders and the connector line up again, and either side can be changed without the others drifting.

Today ZmPTServiceBinder extends PlatformService.Stub and overrides sendNativeMessageToPT, responseToPT, doActionInPT, and the four query*ResultInPT methods. Each override runs through runInThreadModeBlocked and hands the call to the BlRequestHandler. When the block yields null, the override falls back to false or the caller's fallback. Null requestIds become empty strings. AidlPTMessageSender holds a PlatformService, but its calls use names that match neither that binder nor the business-line binder. BLServiceConnector also stores its bound binder as PlatformService. The cause is that two AIDL interfaces exist side by side. ZmBLServiceBinder already sits on BusinessLineService, so the platform side is the one lagging.

I could make the sender's calls match PlatformService's current names, but then I keep two interfaces to maintain in lockstep. Instead I move the platform binder onto BusinessLineService.BusinessLineStub. I rename the overrides to the shared set: deliverMessage, notifyMessage, postMessage, requestBoolean, requestLong, requestString and exchangeBytes. ZmBLServiceBinder gets the same names. The AidlPTMessageSender's calls, its field type, and BLServiceConnector's binder type follow. The bodies stay as they are: same handler calls, same null-to-empty requestId mapping, same fallbacks. The direct in-process sender renames its overrides too, probably because its bridge interface drops the PT suffix. Other implementers of that bridge still need a look.

The parameter order matters. The service takes threadMode before the payload, and the sender's comment already notes this. The rename must not reorder any arguments. A test should bind a fake handler behind the binder and drive every method through the sender. It should check three things. Each call reaches the matching handler callback with the right from, requestId and param. A null requestId arrives as an empty string. When the handler returns nothing, the caller's fallback or false comes back, and a remote exception in the sender yields the same fallback.